The season selector bottom sheet and its analyze-tab variant carry opaque names, TelleRixFragment and the app.tellerix package, that say nothing about what they do. Rename them so they describe the season picker, to make the navigation and click-handling code readable and maintainable.

This file only imports the season selector classes. Today it takes TelleRixFragment from app.observers and AnalyzeSeasonProgressSelectorFragment from app.tellerix. Neither TelleRixFragment nor app.tellerix says that these are the bottom sheets where the user picks a crop season. The base class becomes SeasonSelectorFragment and stays in app.observers. The analyze subclass keeps its own name but moves to app.seasondropdown. So here I only need to update the two imports. The other imports stay as they are, and the rest of the file probably needs no change unless it names the old class directly, which I still need to check.

The rename also reaches the Kotlin click handlers, meaning their casts, their instantiations and the local variable names. It reaches HomeTabFragmentTest's filterIsInstance lookup too. The same cleanup renames app.ixlelia to app.creatework. I am keeping the fragment tag string "AnalyzeTelleRixBottomSheetDialogFragment" as it is, because other code may look the fragment up by that tag. The existing season-picking test should still find the dialog under its new type.